The schedule list cannot be built or started against the real libraries. The row adapter and the other schedule classes guard their arguments and view lookups through a helper class named `h.k.b.g_2`, and it is unclear what that helper is. The project's dependencies do not provide it, so nothing compiles. I want these classes to use the standard Kotlin and AndroidX names the app already depends on, with the same null checks as today. Then the app launches in a local Android test environment and its first screen shows the day's program rows.

Right now the show adapter checks for nulls through two static methods on `g_2`. `b(value, name)` is applied to incoming parameters: the view in the `ShowHolder` constructor, the holder and the item in `onBindViewHolder`, and the parent in `onCreateViewHolder`. `a(value, text)` is applied to results of expressions: every `findViewById` for the name, description, time, icon and main view, and the inflated row. The strings passed along mirror the Kotlin source text, so the pairing looks like Kotlin's parameter check and expression-value check. Because the class it calls does not resolve, the file cannot compile. The same problem runs through the fragment and the pager adapter, which also lean on unclear single-letter types and methods.

I map `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`, and I keep every call site and message string as it is. I could drop the checks entirely, since plain Java code does not need them. I keep them because they turn a missing view id or a null list entry into an immediate failure that names the culprit, instead of a later NullPointerException when the value is first used. That keeps the adapter's behaviour the same as today. One edge stays as it is: `programSlot` comes out of `items.get(position)`, so a null entry in the list still fails at bind time, labelled "item". `kotlin.jvm.internal.Intrinsics` comes from the Kotlin standard library, and the build probably needs a look to confirm it is on the classpath.

This file alone does not get the app running. `ScheduleFragment` also has to move. `s0` becomes `onResume`. `n()` becomes `getContext()` and `N()` becomes `requireView()`. The `LinearLayoutManager` needs its context argument. The colour and font lookups move to `ContextCompat` and `ResourcesCompat`. `DayPagerAdapter` needs to extend `FragmentPagerAdapter` with `getCount` and a real `getItem`, or the pager has no pages to show. Any other classes still pointing at `h.k.b.g_2` or the `c.*` packages need the same treatment.

To verify this, I want a Robolectric launch of the manifest's launcher activity against the Firestore stubs, idling the main looper. It should print the current-show label, the tab titles, and each recycler row's time, name and description labels. That pins down that `onCreateViewHolder` inflates `recyclerview_program` and that `onBindViewHolder` finds all five views by id. It should then start the last requested audio service and report the data source the media player received.